In ReversedPathRenderingHandler, the boolean field is called reversedPathWritten. It starts true, meaning nothing has been written yet, and becomes false once the attribute is added. So the name says the opposite of what the value means. Rename it so the code reads correctly and nobody misreads the one-shot behaviour, without changing what the handler outputs.

Today writeReversedPath checks reversedPathWritten, clears it, and adds the reversedPathRendering="true" attribute through the delegate. The field starts true, so the first call adds the attribute and every later call adds nothing. The logic matches the class comment and the inline comment. The trouble is only the name. "written == true" really means "not yet written", which invites someone to "fix" the condition by negating it and break the once-only behaviour.

I could flip the meaning instead: start at false, test for !written, and set it to true. That would also read correctly, but it touches the initial value and the condition, which is more churn and more risk. Renaming to reversedPathPending keeps every value and branch as it is, and "pending, then cleared" reads naturally. The field is private, so no other code refers to it. Behaviour stays the same, so any test only needs to pin down that the attribute is added on the first call and never on later calls.